The group-view code in ScreenExpandableListAdapter spells out the fully qualified class name android.widget.ExpandableListView inline, while every other widget class in the file comes in through an import. It should read like the rest of the file, with no change in behaviour.

In getGroupView the adapter hides the row for the group pinned over the list by ScreenExpandableListView. It sets INVISIBLE when hideGroupPos equals groupPosition and the parent is an ExpandableListView, and VISIBLE otherwise. The instanceof check is the only place in the file that names a widget class by its full package path. BaseExpandableListAdapter, ImageView and TextView all come in through the android.widget import block. I'll add an import for ExpandableListView next to the others and use the short name in the condition.

This is a readability cleanup, so the logic must not change. The comparison, the parent type test and the two visibility outcomes stay exactly as they are. I should check that nothing else in the file or package declares its own ExpandableListView that the new import could shadow. A test only needs to confirm the pinned group is still hidden in the list and every other group shows.